The Koin module that builds the app container uses opaque class names such as v3.a_2, Q2.c_2, I2.c_2, w2.b_2, s3.a_2 and w3.b_2. The same names show up in the widget provider and the UI helpers. No one can tell what the container holds, or what each constructor argument means, without opening every class. These types should carry descriptive names wherever they are used, with the wiring left exactly as it is, so the dependency graph can be read and maintained.

The module's `container` factory currently builds a `v3.a_2`. It first makes a `Q2.c_2` for strings. It wraps a `DateTimeUtils` over `strings.config` and a `w3.b_2` in an `I2.c_2` for the formatters. It pairs a ticking `DateTimeUtils` with a `HabitIconProvider` in a `w2.b_2`. It then passes all of these to the container along with an `s3.a_2` over the database, the time-zone companion, a `Storage` and a `ClockSystem`. The Koin single is registered under `v3.a_2` as well. None of these names explains its role, and callers read fields like `container.e.m` or `container.a.n`.

I am renaming the types rather than adding comments or wrapper accessors. That fixes the problem at its source, and every consumer benefits. The new names come from what each class does. The container becomes `AppContainer`, the store bundle `Stores`, the paired holder `ResourcePair`, the now/icons pair `UiProviders`, the strings hub `AppStrings` and the count formatter `CountFormatter`. Construction order and arguments stay the same, so runtime behavior does not change. `ResourcePair` still wraps the strings with a null second slot, exactly as `I2.c_2` did.

This is purely a rename, so every reference has to move in the same step. That includes the Koin registration class, the `get` calls in the widget provider, and the composition-local lookups in the UI helpers, which now read named fields such as `stores`, `formatters` and `providers`. A stale class literal in the Koin registration would fail at compile time rather than at runtime. A test should resolve `AppContainer` from the module and check that its stores, strings and formatters are non-null.